Velociraptors turn on each other. The catch-all hunting rule meant for untagged creatures also picks up other velociraptors, so packs fight among themselves. They should still hunt untagged animals but leave their own species alone. The same fix applies to Baryonyx, Herrerasaurus and Troodon.

The priority-7 NearestAttackableTargetGoal on Animal.class targets any animal whose type carries none of the six size tags (SMALL/MEDIUM/LARGE × CARNIVORE/HERBIVORE). It is meant to cover creatures outside the tag scheme. If VelociraptorEntity's own type has none of those tags, which is probably the case given the bug, the predicate matches other raptors. Nothing stops them from being chosen as prey. The clean fix is to add a same-species exclusion to that predicate, an `instanceof VelociraptorEntity` check. I could instead tag raptors, but giving them a size tag would pull them into whichever tag-based hunting goals use that tag, which is a wider behavioural change.

The other goals stay as they are: priority 8 still targets players, and untagged non-raptors are still prey. Baryonyx, Herrerasaurus and Troodon share this pattern and need the same exclusion for their own class. A test should place two raptors near each other and confirm neither targets the other, while an untagged animal still gets attacked.